The retry dialog's view model uses misleading names. The field that holds the topic id from the navigation arguments is called `previousLevel`, so every reader needs a comment to learn it is not a level number. The handler that runs when a rewarded skip ad closes with a reward is called `onDismissClicked`, as if a dismiss button had been pressed. I want the names to say what the values and events really are, with no change in behaviour, so the level-time update and the rewarded-skip path are easy to follow and harder to misuse.

Today `init` copies `args.topicId` into a property named `previousLevel`, and a comment explains that this value goes to `levelScoreDao.updateLevelTime` just after `syncId`. The name says "a level" but the value is a topic id. The next person who reads the `updateLevelTime(syncId, previousLevel, currentLevel, 0L)` call could easily think level numbers are being passed twice. Renaming the property to `topicId` removes that trap, and the comment can shrink to say only where the value goes. The publicly readable, privately set shape stays the same. `init` also keeps a local `levelNum` copy of `currentLevel` that only feeds `InitComplete`, so I use `currentLevel` directly there and drop the copy.

The other misleading name is `onDismissClicked`. The fragment calls it only from the `OnSkipLevelRewardedAdClosed` branch when `event.isRewarded` is true, so it reports a rewarded skip, not a dismiss click. I rename it to `onSkipTimeRewarded`. I leave its body as is: it still emits `DismissDialog(true, currentLevel)`. The `onDismiss` comment currently says "Continue and Dismiss always emit", and it needs to say "Continue and a rewarded skip" to match. In the fragment, the call site and its comment change along with the name. The `navArgs` property there, confusingly named `parentViewModel`, becomes `args`, so `viewModel.init(args)` reads plainly. I considered adding a separate event type for the rewarded skip, but that would change behaviour. A rename is enough.

All of this is behaviour-neutral. A test should pin down that after `init`, `topicId` equals `args.topicId` and `currentLevel` equals `args.levelNum`. It should check that `InitComplete` carries `currentLevel`, and that the DAO update receives `syncId`, the topic id, the level number and 0L in that order. It should also check that `onSkipTimeRewarded` emits `DismissDialog(true, currentLevel)`.